In PageManager, the two private helpers that search the page stack from the top are named `downForEach`. That name reads like a plain iteration with no result, yet both return the topmost matching page or null. They should get a name that says they look up a page from the top, so call sites read clearly.

Both overloads, the one taking an (index, Page) predicate and the one taking a name, return early with null on an empty stack. Otherwise they hand back the topmost page that matches, or null. The KDoc on the predicate version already describes exactly this. Still, "downForEach" suggests a forEach-style walk run for side effects, so the two call sites, which filter on `page.type == 1 || page.type == 2` and take `?.name`, read oddly.

I'm renaming both overloads to `findFromTop`. That fits Kotlin's `find` convention and keeps the "from the top" direction. Their bodies and overload resolution stay the same. Because they're private, only the call sites in this class need updating: the two lambda calls shown here, plus any use of the name-based overload elsewhere in the class, which I still need to search for. Behaviour doesn't change, so existing tests on the page-name lookups should pass as they are. No new test is needed beyond the build compiling.